On the sign-up screen, once one phone number's SMS code has been checked successfully, a later attempt on the same screen is treated as verified even when its code is wrong, so a second number can be registered without its own valid code. Leaving the screen with the back arrow also leaves it half-alive: the code field keeps being watched and the sign button can still turn on, and a closed screen keeps reacting to SMS events with its own toasts. Each attempt should need its own valid code, and a closed sign-up screen should stop reacting entirely.

Today SignActivity keeps a `yanzheng` flag that the SMS event handler sets once a code is confirmed. The sign button calls `SMSSDK.submitVerificationCode` and then, in a delayed runnable, branches on `yanzheng`. Nothing clears the flag before a new submission. After one successful check it stays true, so a later submission with a wrong code finds it true and goes on to register or reset. That is the real cause of the first problem. The test for it registers one number, then submits a different number with a code that is certainly not the last one sent, and checks that `sign.php` still answers "3" for that second number.

The obvious fix is to set `yanzheng` to false right before each submit. On its own that opens a new problem. The runnable fires after a fixed delay, and a correct code whose result arrives late would now count as wrong. So the runnable checks again: while `yanzheng` is still false and `LoadingDlg` is still showing, it posts itself again one second later, and it decides only once a result has arrived or the dialog has gone away. I prefer this to making the delay longer, which would only shrink the window. I also prefer it to clearing the flag after use, which would still let a stale true win if a late event from the first attempt lands. One case I need to look at: when the loading dialog is not shown, the runnable does not wait, and an unset flag leads straight to the failure path. I should confirm that `showprogressDialog` always runs on the paths that reach this code.

The second problem has two parts. The back arrow starts MainActivity and finishes, but it never stops the loop that `isRun` controls. That loop probably keeps reading the code field and enabling `signbutton`. Setting `isRun = false` before `finish()` ends it. Then the `EventHandler` is a local variable inside the setup code. Nothing can unregister it, so every screen that was ever opened keeps receiving `afterEvent` calls and posting toasts. I will keep it in a field and call `SMSSDK.unregisterEventHandler` in a new `onDestroy`. I need to check that the test double for SMSSDK supports unregistering.

In the test file, the `submit` helper always used the fixed PHONE. I will split it so that an overload takes the phone number, and the old signature forwards to it.

The leaving test should pin down two things. First, after the back arrow, the next started activity is MainActivity. After a short wait, typing a code does not enable the sign button. Second, it opens a fresh screen with the activity controller and counts the toasts that one `getVerificationCode` call produces. Other screens from earlier in the run may still be alive, so it counts rather than expecting exactly one. Then it closes the screen with back and destroys it, requests a code again, and expects exactly one toast fewer. The comparison is relative, so it holds however many other handlers are still registered.